The string helper in AtyUtils that our code calls as `isStringEmpty` actually answers "does this string have content?". Every caller uses it as a guard before reading, replacing or toasting the string. Anyone reading `if (AtyUtils.isStringEmpty(msg)) ToastUtils.show(msg)` reasonably assumes it is a bug, and comments elsewhere have had to explain the reversed meaning. The helper's name should say what it does, and every caller should read correctly. No runtime behaviour should change.

In this fragment the helper guards several spots. It decides whether the duplicate check on `strValue` is skipped. It runs before `t.Content.replace("png", "webp")` builds `t.url`. It runs before `first_id.length()` and `second_id.length()` are compared against 10. It also decides whether the "上传失败：" toast shows `data.getMs_message()`. Each of these only makes sense if the call returns true for a string with content. With a truly empty or null string, `replace` or `length()` would be pointless or would fail. So the code is correct and the name is backwards. A comment in ChangePwdNextActivity already says a message is shown "only when isStringEmpty(...) holds", which confirms that reading.

I could change the helper's body to match its name, or write `!isStringEmpty(...)` at each call. Either way, every caller would need its logic flipped by hand, and one mistake would silently turn off a toast or an id match. Renaming the helper to say what it already does keeps each condition as it is. If the old name goes away, the compiler reports every call site I miss. I still need to check how the helper treats null input, so the new name does not overclaim. The literal "null" checks at the callers stay as they are.

The rename reaches well beyond this fragment: the base activities and fragments, `SaveIRCodeUtils`, the password-change screens, `AutoWifiResetActivity` and probably more, along with the comments that cite the old name. A unit test should pin down that the helper returns false for null and for "", and true for a non-empty string. An upload-failure path should still toast the server message when one is present.